Radio playback does not find the right FM item. When the Fm3 list has entries, the first-item lookup skips them. When it is empty, the lookup tries to read its first element. Moving past the last Fm3 item into Fm4 has the same inverted behaviour. Playback should start from the first available Fm3 item, fall back to Fm4, and continue into Fm4 after Fm3 runs out.

In RadioDataManager the first-item lookup reads fmDataBean.getFm3().get(0) only when AppUtils.isListEmpty returns true. So a populated Fm3 is skipped, and an empty one is indexed at 0. If the method returns an empty-list flag for null lists too, the null case probably also ends in a null dereference. The Fm4 fallback has the same inverted test. So does the branch that runs when currentIndexInFm3 equals the Fm3 size. These tests need to be negated so each list is read only when it has content. The existing comments already describe that order: Fm3 before Fm4, and Fm4's first item after the last Fm3 item, otherwise null.

Negating each check is enough. There is no need to restructure, because the fall-through to later returns already handles the empty cases. A test should cover these cases: Fm3 populated, which returns its first item. Fm3 empty with Fm4 populated, which returns Fm4's first item. Both empty, which goes past both checks. It should also check that reaching the end of Fm3 yields Fm4's first item, or null when Fm4 is empty. It is still worth checking whether other callers of isListEmpty in this class carry the same inversion.